The settings screen's compose code calls foundation helpers through an opaque holder, `androidx.compose.foundation.d_2`, using its members `d` and `b`. A reader cannot tell from these calls that one draws a background with a colour and a shape and the other renders an image from a painter. The same pattern shows up in other screens. I want these call sites to read as what they are, a background modifier and an Image call, with the same arguments and behaviour as now. Code that says what it does is easier to review and maintain.

In SettingsContent, every card and container modifier is built by calling `androidx.compose.foundation.d_2.d(modifier, color, shape)`. That covers the crop image's modifier, the full-screen column background with `E_2.d(4294507002L)`, the auto-connect card, the check-update card, the modify-password card and the logout card. The image itself is drawn with `d_2.b(receiver as Painter, null, imageModifier, ...)`. The argument shapes make it fairly clear that `d` is the background modifier and `b` is Image. The names themselves say nothing, so anyone reading the card setup has to work that out again each time.

Other screens are moving to readable entry points at the same time. AppHelpers, UiSupport and ComposeIconAvatarContent now call `FoundationCalls.background` and `FoundationCalls.Image`. Alongside those come `Clips.clip`, `LazyGridStates.rememberLazyGridState`, `LazyGrids.LazyVerticalGrid` and `BasicTextFields.BasicTextField`. To stay consistent, I switch this file to the same `FoundationCalls.background` and `FoundationCalls.Image` names. I don't add a local alias or a private helper: a shared holder used across files avoids a different wrapper in each screen, and the calls stay fully qualified the way they are now. The arguments do not change. That includes the color value, the `RoundedCornerShape(cornerRadius.dp)` shapes, the padding calls with their `13` default mask and the trailing Image parameters. So the composition should stay exactly the same.

What needs care is that every `d_2` reference in the file moves over, including the nested ones inside `Spacing.statusBarsPadding` and `Spacing.padding`. I also need to confirm that `FoundationCalls` really exposes `background` and `Image` with the same parameter order and default masks as `d_2.d` and `d_2.b`. If the order differs, this would become a real behaviour change. Any remaining users of `d_2` elsewhere in the project probably need the same treatment before the old holder can go. That still needs a look.

On testing: this is a naming change, so the useful check is that the settings screen renders the same as before. That means the same background colours and rounded corners on the auto-connect, check-update, modify-password and logout cards, the cropped image filling its box, and the status-bar padded column on the light background. A screenshot or UI test comparing the screen before and after would catch a mismatch in argument mapping, and the build itself confirms the new names resolve.